BitmapUtil's validity check is called as `BitmapUtil.isValid(...)`. Across the editing panels, capture screens and custom views that name is too generic: it does not say that a bitmap is what is being checked. Callers have to look it up to be sure what "valid" means. I want the helper and every call to it to use the clearer name `BitmapUtil.isBitmapValid`, which callers will use from now on. Its behaviour must not change: the same bitmaps pass, the same ones fail, and every guard that depends on it works exactly as before.

Right now the cartoon edit panel calls `BitmapUtil.isValid` before nearly every bitmap operation. It checks `photoBitmap` before copying it into `editBitmap` and before cropping or collecting faces. It checks `editBitmap` at the top of `selectCartoon`, together with the `applying` flag. It checks decoded files such as segment masks, cached results and per-face results before they are used or recycled. It checks enhancer output before saving it, and `cropBitmap` to decide whether the cached crop can be returned. Many other classes use the same helper in the same way: the relight control views in `onDraw`, the mask control views before drawing strokes, the crop, sticker, makeup and hair panels, the capture module, `VideoCaptureActivity`, `FrameRateBar` and `VideoMarkView`.

Nothing is broken. The need is readability. `isValid` on a general utility class says nothing about what it validates. At call sites like `!BitmapUtil.isValid(segment)` the reader has to infer that this is a bitmap usability check. That is probably a null-or-recycled test, judging by the comment in `VideoCaptureActivity` about a bitmap that may have been recycled by the time a callback runs. I still need to confirm that against the helper's body. Naming it `isBitmapValid` makes the intent clear wherever it is read.

I could keep `isValid` as a deprecated alias that delegates to the new name and migrate callers over time. I'd rather rename outright and update every caller in one pass. Two names for the same check would invite new code to keep using the vague one, and the call sites are plain static calls that are easy to find. A broader rework is also possible, such as folding the null and recycle checks into `BitmapUtil.recycle` or `decodeFile`. That would change behaviour in many guarded paths and is out of scope here.

The main risk in a mechanical rename is accidentally changing logic. I have to keep every negation exactly where it is: `!isValid` becomes `!isBitmapValid`, and positive checks stay positive. Compound conditions must keep their order and short-circuiting. Examples are `!BitmapUtil.isBitmapValid(editBitmap) || applying`, the `maskControlView == null ||` guard in the sticker panel, and `showThumb && ... && progress >= 0` in `FrameRateBar`. Calls inside lambdas and background runnables need the same care: the enhancer callback, `ThreadUtils.runBackground` blocks, and the posted thumbnail callback. In `RelightVideoControlView` the `onDraw` condition guards an empty block, and I leave it as it is and only rename the call.

Beyond this panel, the method itself has to be renamed in `BitmapUtil`. Every other caller in the project must be updated, including files I haven't opened yet, since more of them use it. I also need to check for Kotlin callers, callers in other modules, and anything that refers to the method by string, such as reflection or keep rules. Those would not fail at compile time. A project-wide search for the old name, followed by a full build, should show that nothing still references it.

For tests, the key thing to lock in is that the renamed helper behaves exactly as the old one did. It should return false for null, and false for a recycled bitmap if that is what the current body checks. It should return true for a live bitmap. A small unit test on `BitmapUtil` covering those cases, plus a clean compile of all modules, should be enough to show that the rename changed names and not behaviour.